Saving a tournament fails when one of its brackets has no pool name. The whole batch of bracket inserts is rolled back, so nothing is stored. The bracket table accepts a missing pool name, and a bracket can legitimately have none, so such brackets should be saved normally.

In the bracket insert loop in BracketDao, both poolRoundEnum and poolname go straight to bindString with no null check. bindString rejects null, so a bracket whose poolname is null throws partway through the batch and the whole write rolls back. The existing comment treats both fields alike. poolname is different, though: the column allows NULL, and brackets without a pool name do occur. I will bind NULL when poolname is null and bind the string otherwise. The nearby poolNameWithRound handling shows another option, which is turning null or blank into "". I don't want that for poolname itself, because it would store an empty name where there is none. poolRoundEnum keeps its strict bind, and I'll update the comment to match.

A test should save a tournament whose single bracket has poolRoundEnum "NORMAL" and no poolname, using createUpdateTournament. It should then read the tournament back by ID and check that one bracket is there. Code that reads poolname after loading probably needs a look for null handling.